When Android kills the app in the background and the user returns to the wallpaper set screen, the screen comes back with no wallpaper. Download, state refresh and apply all expect one, so the screen breaks or crashes. The chosen wallpaper should survive process death, so the screen can recover and keep working after it is recreated.

Right now `launch` stores the item in the companion static `currentWallpaper` and starts the activity with an empty intent. `initView`, `refreshDownloadState`, `startDownload` and `applyWallpaper` all read that static, each with `!!`. A static lives only as long as the process. After process death Android recreates the activity from its saved intent, and the static is null again. The intent is the one thing Android keeps, so the item has to travel in it. I put the item into the intent in `launch` under a "wallpaper" key. At the top of `initView`, before anything reads it, I restore the static from the intent only when the static is null. That way a normal launch keeps using the object that `setCurrentWallpaper` set.

I could stop using the static and read the intent everywhere instead. That would touch every `!!` site, and other code probably sets or reads the static too, so a restore at one point is the smaller change. Putting the item in an extra needs `WallpaperItem` to be `Serializable`. It is a data class of ints and strings, so that works. A test should recreate the activity with the static cleared and check that the wallpaper still comes from the intent.